The network model classes describe their JSON field names with a mix of annotations. Some use an unclear `JsonName` annotation from `json.mapping.annotation`, others an oddly named `g_2` from `g.d.a`. Neither is the annotation the JSON library reads for field names, so the declared wire names may be ignored. `AgentOrderCountDto` is one such class. The renames matter here: `pickedUp` must map to "pickedup" and `sharedPickedUp` to "sharedPickedup". All these DTOs should carry Moshi's standard field-name annotation so the mapping is honoured.

`AgentOrderCountDto` is a plain Java `Serializable` class with nullable boxed fields. Each field carries `@JsonName(name = ...)` imported from `json.mapping.annotation`, and I can't say clearly what that annotation does. Most names match the field names exactly. `pickedUp` and `sharedPickedUp` do not: they map to "pickedup" and "sharedPickedup". If the serializer ignores this annotation, those two fields probably never fill on deserialization. Sibling models such as `AgentDto`, `FindOrdersReq` and `FindAgentsWithOrderCountReq` have the same issue with `g_2`.

I'm swapping the import for `com.squareup.moshi.Json` and changing each annotation to `@Json(name = ...)`, keeping every name string exactly as it is. Moshi's reflective and codegen adapters recognise this annotation on fields and constructor parameters. It is a drop-in replacement, better than writing custom adapters or renaming the Java fields to match the wire names.

I'll apply the same substitution across the other model files, both Java and Kotlin. The Kotlin data classes take the annotation on constructor parameters. Whether that target is enough for the adapter they use is worth checking. Once no class uses the old annotations, their imports and dependency can probably go, after a project-wide search.

A test should use Moshi to deserialize a sample `AgentOrderCountDto` payload containing "pickedup" and "sharedPickedup". It should assert that `pickedUp` and `sharedPickedUp` come back populated, and that serializing writes the lowercase keys.